Adding or changing a rule service through the rules system accepts any rule service configuration type, but the Blaze implementation only works with its Blaze-specific configuration and casts to it internally. A caller passing some other configuration compiles fine and only fails at run time, surfacing as an invalid-configuration error. The public rules-system API, the rule service classes, the component factory and their callers should carry the Blaze configuration type directly. A wrong configuration should then be rejected by the compiler, and adding and editing services should keep behaving as they do now.

Right now `BlazeRulesSystem.addService(RuleServiceKey, RuleServiceConfiguration)` is the public entry point. It casts the configuration to `BlazeRuleServiceConfiguration` and hands it to a protected overload with the same name that takes the Blaze type. If the cast throws `ClassCastException`, it is rethrown as `InvalidRuleServiceConfigurationException`. `changeServiceConfiguration` works the same way. The public version calls `confirmReady()`, casts, and delegates to a protected overload, which by its own comment does not call `confirmReady()`. The `BlazeRuleService.create` comment already points out the weakness: anything typed as a generic configuration can reach code that assumes Blaze and break only at run time.

I want the Blaze type in the signatures themselves. That means the `RulesSystem` interface methods, the `RuleService` constructor, its field and getter/setter, the `RulesSystemComponentFactory` abstract methods and their Blaze implementations, `BlazeRuleService`, and `InvalidRuleServiceConfigurationException`, which must now hold the Blaze type. Once the public `addService` and `changeServiceConfiguration` take `BlazeRuleServiceConfiguration`, they have exactly the same signatures as the protected helpers. Two methods differing only in access modifier will not compile. I could fold each helper into its public method. But the split exists for a reason: the public change path calls `confirmReady()` and maps null-pointer failures to parameter errors, while the inner one deliberately skips `confirmReady()` and may have other internal callers. So I'll keep the split and give the protected methods distinct names, `addBlazeService` and `changeBlazeServiceConfiguration`, and point the public methods at them. The tracer entry strings inside the helpers stay as they are.

The cast and the `ClassCastException` catch in `addService` become redundant. Leaving them in is harmless, and the exception constructor now accepts the Blaze-typed argument, so it still compiles. A null configuration behaves as before. Casting null does not throw, so it reaches the helper. In `changeServiceConfiguration`, the existing `NullPointerException` handler still reports a null key through `handleInvalidParameter`, and I'm not touching that.

Callers have to follow. `EditRuleServiceTaskCommandImpl` should type its local as the Blaze configuration, since the factory now returns it. Every other caller of `addService`, `changeServiceConfiguration`, `createRuleService` and `RuleService.getConfiguration`, and any other `RuleService` subclass, still needs a look to make sure none passes or expects the generic type. Subclasses that override the old protected overloads will break and need renaming, while callers of them will still compile but now reach the public methods.

Tests should check that adding a service with a Blaze configuration registers it under the given key. They should check that changing the configuration replaces it, that `confirmReady()` is still enforced on the public change path, and that a null key in `changeServiceConfiguration` is still reported as an invalid `key` parameter. A compile-level check that the edit task command builds and applies a configuration for the same key would also help.